The BaseActivity method every screen calls to show its "please wait" or "loading" indicator is named showAlert, yet it puts up a non-cancelable spinner progress dialog, not an alert. Next to real alert helpers such as showAlertByResource, the name misleads readers and callers. The progress helpers need names that match what they do, with behaviour left unchanged.

In BaseActivity, showAlert(ctx, msg) passes to showAlertWithTitle with a null title, then to showAlertCancelable with cancelable false, then to showAlertWithStyle with ProgressDialog.STYLE_SPINNER, which finally calls showProgressDialog with a max of 100. So the whole showAlert* chain is about progress. The real alerts go through showAlertByResource and showAlertWithListener. I'll rename all four links of the progress chain to showProgress, showProgressWithTitle, showProgressCancelable and showProgressWithStyle, and keep their arguments and bodies as they are. I could add a showProgress wrapper and keep showAlert deprecated, but a second name would leave the same ambiguity, so a clean rename is better.

Every caller has to switch. In CardPackManagerActivity that means deleteCard, doMacCheck and queryCard. Elsewhere it means Login, Main, Transfer, VPOS, CardPin, RealNameAuthentication, ZZTong.authenticateDevice, ZZTongCardTask.onPreExecute and the others. The compiler will point out any call I miss. I still need to check for subclass overrides or reflective uses of the old names. No behaviour should change, so a check that the same spinner dialog appears, not cancelable, is enough.